The edit-order screen factory contract is too strict in one place and out of step in another. The date-time picker can't open when an order has no interval set yet, because it demands both bounds. The address picker's parameters don't describe what the screen actually needs. The contract should allow missing date bounds and take the address picker's required text inputs as non-null, so implementations and callers agree.

Today `EditOrderScreenFactory.createDateTimePicker` requires non-null `startDate` and `endDate`. A caller editing an order with no interval yet would have to invent dates just to open the picker. I'll make both bounds nullable while keeping the callback as two non-null `Date`s, since the picker always returns a full interval. Either bound alone can be null, so implementations must forward each one independently and not treat "one missing" as "both missing". I'll say that in the KDoc.

`createAddressPicker` currently takes an `addressId`, a nullable `addressHint` and a nullable `title`. The address selection screens probably work from a title, a subtitle or empty-query hint, a mode, and the initial address text instead. I'm choosing non-null strings rather than keeping the nullables, because a screen with an optional title leaves each implementer to pick its own fallback. The callback still allows a null `geoLocation`, which probably happens when the typed address isn't resolved to a location, but the address string itself is non-null. Every implementer and call site of this interface needs updating, and callers using named arguments will break on the renames.

Tests should pin down three things. Null bounds, singly and together, must reach the picker unchanged. The date callback must always deliver two dates. The address callback must deliver its string even when the location is null.